The MSL key-exchange agent is hard to read and review. Its methods are cluttered with throwaway local copies of fields such as the context, user agent, status listener, the MSL client and its store, and a status constant. The retry loops in request sending use numbered names like client2 and client3 for the same thing. I want these methods cleaned up so each one reads directly against the agent's own properties and uses consistent names. Behaviour must not change at all: the same calls, the same retries, the same locking and the same saved preferences.

Right now most methods in MslKeyExchangeAgent copy a property into a local before using it once or twice. start() copies context into appContext, userAgent into userAgentAgent and this.statusListener into statusListener, and passes only those copies to the MslSessionManager constructor. The init-completion path stores StatusCodes.OK in okStatus just to hand it to initCompleted. hasCachedEntry, ensureSession and the request-building branches of sendRequest each make a msl or client copy of mslClient for a single call. The renewal-timer handling copies context into appContext for two ContextPrefs.putLong calls. rekeyEntry goes through two steps, msl and then cache, to reach the store it locks on.

There is no bug to fix. The cost is readability. The copies are pure aliases with no transformation, and they hide which values come straight from the agent. The worst case is sendRequest. It has a `client` inside the request-building if/else, then `client2` and `client3` in the two retry branches, even though all of them are the same mslClient. A reader has to check that the numbered names really are the same object.

My approach is to inline the single-use aliases and give the remaining locals one consistent name. In both retry branches the local stays, because it is used three times inside the loop: for beginAttempt, for the MslRequestAttempt constructor and for failAttempt. I rename it to `client`. Once the request-building branches no longer declare their own `client`, the two retry branches can each use that name without clashing. In rekeyEntry I still read mslClient.store once into a local, now called `store`. That way the synchronized block and everything inside it clearly work on one object, rather than reading the property again for the lock, the remove, the put and the save. I want the lock object to be exactly what it was.

The main thing I have to watch is whether inlining changes how many times a property is read. That only matters if mslClient or context is a computed getter that could give a different answer on a second call. After the change, each method still reads mslClient once per path. hasCachedEntry, ensureSession and each request branch make one read, and each retry branch reads it once into its local. context and userAgent are read in the same places, just without the extra name. Dropping `this.` on statusListener is only safe if nothing in start() shadows that name. After the alias is gone nothing does, but I'll confirm there is no parameter or outer local with that name. RefreshTimer is assigned in the same order, before the prefs writes, so the persisted values do not change.

This class does not need anything else to change for this. The same kind of tidy-up fits naturally in MslClientBase, where `rs` becomes `registry` and several single-use locals are inlined, and in the GraphQL MSL request, where a single-use client alias is inlined and a dead length computation goes away. Those are independent, but it makes sense to do them together.

Because this is behaviour-preserving, tests should lock in the existing behaviour rather than anything new. For sendRequest, with and without an identity, a client that always fails should see beginAttempt for attempts 0 through 3, then failAttempt with attempt + 1 and the error rethrown. A client that succeeds on a later attempt should return that response. For rekeyEntry, the entry should move from the old identity to the new one and save should be called, and a missing entry should raise IDENTITY_NOT_FOUND. ensureSession should send a request only when the store's tokens are empty. The renewal path should still write RefreshTimer.serverTime and localTime to prefs.